The goods order detail screen still targets an old standalone endpoint holder and helper names that no longer match the shared user activity base or the app's central endpoint enum. The order list screen has the same problem. This keeps the goods order flow out of step with every other user screen: it needs its own parallel plumbing and probably does not build cleanly. The detail screen should load, close and finish orders and open express tracking through the same endpoint enum and base helpers the rest of the app uses. Its behaviour should otherwise stay as it is.

Right now the detail screen imports ApiEndpoint and calls initTitleBar, setTitleRes, showLoading and postRequest. For the thumbnail it uses app.getImageOptions(). Everywhere else, screens that extend UserActivity use bindFinishClickListener, setTitleText, _showLoading and _postString. They read URLs from the Api enum and reach the application through myApplication. The goods screens look like they were written against a different base and endpoint class, and that is the whole cause. Nothing is wrong with the screen's logic. It is just wired to names the project does not standardise on.

I could keep ApiEndpoint alive, or add alias methods to the base class so the old names resolve. That would leave two endpoint registries and two sets of helper names doing the same job. Moving the screen onto Api and the existing base helpers is the smaller long-term cost. So the Api enum gains GOODS_MY_LIST, ORDER_DETAIL and EXPRESS_QUERY, and the detail and list screens switch over together. ORDER_CLOSE and ORDER_FINISH also have to resolve on Api. The old ORDER_Finish spelling becomes ORDER_FINISH to match the enum's upper-case convention. I still need to check that both close and finish entries exist in Api with the right URLs. For the thumbnail, getSmallImageOptions seems the fitting choice for a small image view. I should confirm it exists on the application class and suits this view.

The express tracking URL is built by appending orderId straight onto EXPRESS_QUERY.toString(). The comment already warns that the constant must end exactly where the id belongs. The new Api entry ends in an "id=" query parameter, so concatenation yields a well-formed URL. That string has to be kept exactly as it is. The initData flow stays as it is. It reads the "id" extra with a default of 0 and then immediately loads the detail. The visibility rule for the action area also stays unchanged: hidden by default, shown only for status 0 (close) and status 1 (finish). None of that is in scope here.

Beyond the detail screen, the list screen needs the same helper renames and endpoint switch. Its adapter import also has to come from com.galtedor.ihulu.adapter instead of a bare adapter package. After that, ApiEndpoint may have no remaining users. I'll search the project before deciding whether it can go. Any other screens still calling the old base helper names also need a look.

A test should pin down the following:
- Loading the detail posts the id to Api.ORDER_DETAIL.
- Close and finish post to Api.ORDER_CLOSE and Api.ORDER_FINISH respectively.
- The express intent's "url" extra equals the EXPRESS_QUERY string followed by the order id.
- The title is set from R.string.order_detail.
- The loading indicator is shown before each request.
- The action area's visibility still follows the status-0/status-1 rule.